Loading a picture that is nothing but background (no shape to trace) breaks the texture workflow. The contour comes back empty, the load falls over on it, and by then the stored picture has already been swapped for the new one, so the existing drawing and mesh no longer match the image they are mapped to. Such a load should be refused and leave the current drawing, mesh and picture untouched. The caller should learn of the refusal and keep its previous texture state. Very narrow images that do contain a shape should still load and mesh normally.

Today `TexturePlugin.load_image` reads the file and first fills `width`, `height` and `pixels` from it. Only then does it ask `Tracer` for the contour and close the loop with `points.elementAt(0)`. For an all-white image the contour is empty, so that call throws after the picture fields have already been overwritten. The record is not cleared yet, so the old outline stays on screen while the texture under it has changed. The method returns void, so a caller such as the one in `RigidPlugin` that creates a plugin on demand has no way to notice the failure.

My fix is to trace first and bail out before touching any state. If the contour is empty, return false; an unreadable file also returns false. Only on success do I commit width, height, pixels, the record and the mesh, and then return true. I prefer this to catching the exception or guarding later in the method, because the point is that a refused image changes nothing, and the simplest way to be sure of that is to fail before the first assignment. On the caller side, `RigidPlugin` remembers the previous `texturePlugin` and restores it when the load fails, so a freshly created plugin doesn't linger after a refused first load.

Narrow images are the other edge. A 21-pixel-wide image with a thin oval is probably too narrow for one of the tracer's corner samples and needs a look in `Tracer`. It should load, replace the outline and produce faces.

For the test I pull image creation into a helper that takes the size and the oval. It names the file by size and oval width, so several images can sit in the same temp dir. I keep the `TexturePlugin` in a local so I can compare its `pixels` by identity. The test must pin down several things. A blank image returns false, the first stroke is still the same outline object, and `pixels` is the same array. After that, the narrow image returns true, the record holds exactly one new stroke, and the mesh has faces. `Main.canvas` has to be swapped around these loads too, because `View.reset_camera` reads it, and restored in a finally block.